The codebase uses several unrelated continuation types for suspend-style methods, such as `QueryContinuation` and `ContinuationContext`, each imported from a different package. Signatures should all take Kotlin's standard continuation type. Callers and the Kotlin runtime can then pass their continuations straight through, and the suspend bridging works the same way everywhere.

In this file, `NotificationRepository.clearNotifications` takes a `cf.QueryContinuation`, yet it only serves as the trailing continuation of a suspend-style call into the notifications cache DAO. Across the project the same role is filled by `QueryContinuation` classes from several packages (`cf`, `continuations`, `app.continuation`, `suspend`) and by `app.coroutine.ContinuationContext`. Coroutine code therefore cannot hand a `kotlin.coroutines.Continuation` to these methods without a cast. I could add adapters between the types, but that keeps the split alive. It is simpler to make every parameter `kotlin.coroutines.Continuation` and have the state-machine classes extend `ContinuationImpl`.

The change to this file is only the import and the parameter type. The body, including the `TimingDaoImpl` cast, stays as it is. The sibling repositories, the DAOs, `WaiterSink`, `LocationApi` and the continuation subclasses need the same edit. I still need to check every caller of `clearNotifications` for a leftover old type. A test should call it with a plain `Continuation` and confirm the cache is cleared.